This callback class no longer builds against the current versions of the preference, Material, ExoPlayer and logging code it depends on. It still calls short, unclear entry points such as the `c` edit-text hook, `a` on the corner-size operator, `TextInputLayout.a`, `AmrExtractor.a` and `VideoSize.a`, and it logs through `kt.Logger.instance`. One interface it implements also has a callback that the class does not provide yet. Please bring the class in line with those APIs so the project compiles again. Every callback must keep its current behaviour: the same filters, the same corner handling, the same log message and the same length counting.

`FlexCallbacks` is a single class that implements many unrelated callback interfaces. Several of them now fail to resolve. The edit-text binding hook is declared against `EditTextPreference.a_2` with a method `c`, but the listener the preference code expects is `OnBindEditTextListener` with `onBindEditText`. The corner-size operator is implemented as `a`, when the operator interface expects `apply`. It also reads the absolute size through a raw field `a`, where `getCornerSize()` is the accessor to use. The extractor and bundle factories delegate to static helpers `AmrExtractor.a()` and `VideoSize.a(...)`. I route those through `AmrExtractor.FACTORY.createExtractors()` and `VideoSize.CREATOR.fromBundle(...)`, which give the same results through the published factory objects. The error path in the info-and-pieces callback logs through `kt.Logger.instance.e`. I move it to `logging.Logger.tree.error` and keep the same format string and argument array.

The length counter needs more care. The class claims `TextInputLayout.LengthCounter` and forwards `b(Editable)` to `TextInputLayout.a`. I don't want to depend on that helper, so I drop the interface from the implements list and compute the value inline: 0 for a null editable, otherwise `editable.length()`. That matches what a length counter is meant to return. I keep `b` as a plain public method without `@Override`. Some caller may still reach it directly, and that is worth checking before anyone deletes it. If something registers this class as a text-input length counter, that registration would break, so I need to search for it.

The project also has an interface this class implements that now declares `onFileDownloaded(java.io.File)`. My guess is that it comes from the video or subtitle side, but I still need to confirm which one. Nothing in this class handles downloaded files, so I give it an empty body with a short comment rather than inventing behaviour.

The bodies stay the same in every other respect. The edit-text hook still reads `SettingsFragment.mode` and replaces the filters with a single `ne.TextInputFilter(0)`. The corner operator still wraps only `AbsoluteCornerSize` in `ClampedCornerSize` and returns other sizes unchanged. Tests should cover these points. The bind hook should leave exactly one input filter on the field. An absolute corner size should come back clamped with the same value, and a relative one should come back as the same instance. `b` should return 0 for null and the character count otherwise. The error path should emit the same message, with the stack trace formatted into it.